The reader SDK's list adapters, such as the column menu tiles, are built against an adapter library referenced only through unclear short names like b_2, c_2, a(...) and a bare b field. That makes them hard to read, and the names don't match anything a developer would look up. The adapters should use the readable adapter-library API so they can be understood and maintained, with the tiles rendering exactly as before.

ColumnMenuAdapter extends b_2<MultiBlockBean, c_2> and overrides a(c_2, MultiBlockBean). That method sets the block title on icm_tv and loads the cover into icm_iv as a rounded rect, passing a field named b as the context. These names say nothing about their role. In practice b_2 is the quick adapter base, c_2 its view holder, a the per-item bind hook and b the context. So I'll switch to BaseQuickAdapter, BaseViewHolder, convert and mContext. This is a rename only: the layout lzxsdk_item_colummenu, the null initial data, the view ids and the loadRoundRect call stay the same, and no click listeners are added, as the class comment says.

This can't happen in one file alone. MultiBlockAdapter, ClassifyLevel2Adapter, CommentAdapter, NovelCollectAdapter and HomeMultiAdapter (its b(...) calls become addItemType) all share the same view holder, so I'll convert them together. I'll also check the remaining adapters and their call sites. A test should confirm that the menu tile still shows the title and loads the cover URL, and that the project compiles against the new package.